Robolectric tests have no way to tell which sound a custom button plays when it is tapped. We need to assert that tapping a button plays that button's own chosen sound file, not a default or some other button's sound. Without this, a regression in per-button sounds would slip through unnoticed.

The shared base class AppTest already offers helpers such as run and hex. A new button test sets a custom sound through the file picker, taps the button, and then has to check what was played. A BtnSound keeps its SoundPool in a private field named pool and has no accessor. I would rather not widen production code only for a test, so the helper reaches that field by reflection. It sets it accessible, casts the value to SoundPool, and wraps it with shadowOf, which returns a ShadowSoundPool.

Through ShadowSoundPool, wasPathPlayed can confirm that the button's own sound file under dirPath was played. The reflection is fragile: renaming pool breaks the helper at runtime, not at compile time. The helper also assumes the field holds a real SoundPool. The test should pin down that tapping plays exactly the path this button saved.